The application class still calls helpers that the rest of the app no longer uses. It reads the PIN through the old connection and user-session objects and logs through an old accessor. Its process lifecycle observer uses unclear method names instead of the lifecycle library's start and stop callbacks, and it uses in-house string and equality helpers. The class should use the single session store that the PIN keyboard and privacy settings now use, along with the standard lifecycle and Kotlin calls. Lock and resume behaviour should then read the same PIN the unlock screen checks.

Right now the application class sets up a process lifecycle observer through `getLifecycle().a(...)` and overrides methods named `e` and `f`. The comment says they forward to `handleResignActive` and `handleBecomeActive`. On resign it reads `OgConnection.Companion.getInstance().getPinCode()` to decide whether `needsUnlock` should rise. The activity-created callback reads the same value for the splash and account screens. The started callback checks `UserSession.companion.getInstance().hasUserCredentials()`. So the lock decision and the credential check depend on two different session objects.

The PIN keyboard is where this hurts. Its unlock phase compares the entered PIN against `SessionStore`'s session key. The privacy settings screen also treats a non-empty `SessionStore` session key as "passcode set". If the application class keeps reading the PIN from `OgConnection`, it can decide a lock is needed, or not needed, on a value the keyboard never checks against. I want a single source: `SessionStore.Companion.getInstance()`, using `getSessionKey()` wherever the old code asked for a PIN code and `hasUserCredentials()` for the welcome redirect. The empty-or-null test stays as it is, so a missing key still leaves `needsUnlock` unchanged while `pendingLock` is still raised.

For the lifecycle observer, I use the library names directly: `addObserver`, with `onStop` forwarding to resign and `onStart` to become-active. Each still calls the `DefaultLifecycleObserver` default first. It is unclear what the single-letter names were meant to match. Overriding the documented callbacks is the only way I can be sure they fire. The application itself is still registered as an observer afterwards.

The smaller swaps follow the calls the neighbouring files now use. Logging moves to `DailyLogFile.companion.getOrCreate()`, the same accessor the PIN keyboard and privacy fragment use. The build-flag comparisons use `StringsKt.equals` with case sensitivity on. The language check uses `Intrinsics.areEqual`. Both keep the same arguments, so `debugBuild` and `traceBuild` stay false and `releaseOrBeta` stays true. The version suffix logic is also untouched. The main-screen state becomes `MainActivity.Companion.setForeground(false)` in `launchWelcome` and `isForegroundState()` in the started check. The lock gate now calls `CommonUtils.Companion.isScreenOn()` where it used `isLockEnabled()`. I need to confirm in `CommonUtils` that this is the intended gate before relying on it. The rest of that condition stays as it is: needs-unlock, splash and pin-verified.

There are other places to check. Anything else still importing `OgConnection`, `UserSession`, `TextCompare` or `Checks` needs the same treatment. That includes callers of the old `DailyLogFile` accessor and the `MainActivity.companion` setters. I also need to check that `MainActivity` exposes `Companion` with the foreground methods, and that `SessionStore` has `hasUserCredentials`. Edge cases are the empty-versus-null session key, both of which count as no PIN. There is also the welcome redirect: `setForeground(false)` must run before `WelcomeActivity` starts, or the started callback could loop back to welcome.

For tests, I want these pinned down:
- Backgrounding with a non-empty `SessionStore` key raises `needsUnlock` and `pendingLock`.
- An empty key raises only `pendingLock`.
- The observer's `onStop` and `onStart` actually reach the resign and become-active handlers.
- A foreground main screen with no stored credentials routes to welcome rather than the PIN keyboard.
- A PIN set through the keyboard is the same value the lock decision later reads.